Several places in the contacts and ringtone screens pass bare magic numbers. RingtoneManager.getDefaultUri gets a literal 1, and LinearLayoutManager gets 1 as its orientation. A reader has to know, or look up, that these mean the phone ringtone type and vertical layout. The calls should state their intent in the code, with behaviour left unchanged.

Today the reset branch in ContactMenuItemListener sets the contact's ringtoneUri from RingtoneManager.getDefaultUri(1). A comment explains that type 1 is the ringtone type and the same default used when contacts load. The ringtone picker dialog's RecyclerView is built with new LinearLayoutManager(adapter.context, 1, false). The same two literals also appear in ContactsLoadTask's fallback for "RingtonePref" and in the layout managers of ContactsActivity, LocalRingtoneFragment and MyRingtoneFragment. I want each call to name the framework constant: RingtoneManager.TYPE_RINGTONE for the default URI and LinearLayoutManager.VERTICAL for orientation. Both have the value 1, so nothing changes at runtime. Once the code names the type, the comment about "type 1" in the listener can be shortened.

I'm using the platform constants rather than adding local ones. The framework already defines them, and a reader of RingtoneManager or RecyclerView code will recognise them straight away. The reset path has to stay consistent with the load path in ContactsLoadTask, so both switch together and still resolve to the same default URI. ContactsLoadTask's comment still mentions "type 1" and probably deserves a touch-up later. No test should see a difference. A check that resetting a contact yields the same URI string as a freshly loaded default contact, and that the lists still lay out vertically, would pin this down.